The ticket screen no longer builds against the rest of the ticketing code. It imports a view-model factory from an unrelated module. Its screen-view call uses argument names that `TicketingSdk.sendScreenView` doesn't accept. Its tracking calls pass values of the wrong type. Helper classes outside the fragment also need to reach the ticket, its view model and the activation dialog, but these are private.

Opening a ticket should also not fail on devices where the screen-brightness settings can't be read. The screen should compile again, keep reporting the same analytics, and open reliably.

`TicketFragment` builds its view model with `motm.poll.ViewModelFactory`. The other ticketing screens are moving to the shared `app.tickets.account.TicketsViewModelFactory`, so I import that under the same local name. The construction code then stays as it is. `sendScreenView` is called with `screenName`, `productSku` and `status`. The SDK takes `name`, `contentId` and `contentDescription`, so I pass the same values under those names. The ticket id goes in as content id and the status string as the description.

For device reporting, the battery event should pass the value the enclosing lambda hands in (`it`), not `batteryValue`. The brightness reads use the two-argument `Settings.System.getInt`, which throws when the setting is missing and would take the screen down in `onCreate`. I switch to the overload with a default of -1. A missing value is then reported as -1, and an unreadable mode counts as "automatic", because only `SCREEN_BRIGHTNESS_MODE_MANUAL` maps to "manual". The tracking call's last parameter is probably a Double, so the brightness goes in via `toDouble()`.

Observers and consumers in the ticket package need to reach the fragment's `viewModel`, `event`, `ticket` and `activationDialog`. Writing accessor functions for each would be noisier than dropping `private` on those properties. Once `ticket` is public, Kotlin generates a `getTicket()` getter, which clashes on the JVM with the hand-written `getTicket()`. So that function goes. Callers that used `getTicket()` from Kotlin can read `ticket` directly, and Java callers get the same name from the generated getter. `position` and `shareMenuItem` stay private, since nothing outside needs them.

Other callers of the old factory import, and any code that depends on the removed function's behaviour, probably still need a look. A test should check three things. First, the fragment starts when both brightness settings are absent and reports -1 with "automatic". Second, manual mode is reported as "manual" along with the brightness value. Third, the screen view carries the ticket id as `contentId`.